When the TV section is turned off, a Caelum login still needs its credentials checked against the movies/series service. Today a wrong password may get through or give no clear reason. The user should land back on the login screen with the message "Peliculas/series: Usuario o contraseña incorrectos."

PreloadActivity validates the login before going on. With "section_tv_enabled" false and an empty "panel_config_url", the live-TV check is skipped. The movies/series credential check probably depends on that same path, so it gets skipped too. A bad password then never produces the expected rejection. What I want is simple: turning off TV should only drop the TV check. The check for the movies/series account must still run, and its failure has to bring the user back to MainActivity with a reason naming "Peliculas/series".

I'll cover this with a test in the Caelum tests. It sets the device to "mobile", clears the panel URL, and disables TV. Then it starts PreloadActivity with USER and a wrong password, "otra", and asserts the exact "reason" extra on the MainActivity that opens. I still need to check how the reason prefix is built. A failure from the live-TV check and one from movies/series must stay distinct, and the correct-password path must still pass with TV off.